The route callbacks, including NearByRouteCallback, are typed against a homegrown `network` call/callback/response layer. Directions requests go through Retrofit, so these callbacks should be typed against Retrofit's own call, callback and response types. That way they match what the request actually delivers.

Today NearByRouteCallback imports ApiCall, ApiCallback and ApiResponse from a `network` package and reads the result through a `body` property on the response. When there is no DirectionsResponse, it logs under "TAG_Response" and shows no toast. I want the callback bound to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I import them under the same aliases so that the class declaration and the onResponse/onFailure signatures stay as they are. The one real difference is that Retrofit exposes the payload through body(), a method, so the property read becomes a call.

FamousPlaceRouteCallback gets the same treatment. Its style callback also changes to FeatureSourceUpdater. Whatever enqueues these callbacks probably needs a look as well, to confirm it is a Retrofit Call<DirectionsResponse>. The null-body path has to keep logging and leave the chosen route in place, and a test should pin that down.